The login-refresh broadcast action is typed out as the literal "action.refreshLoginData" in many places: the drag-layout base activity, the home screen, login, and the application context. The same goes for the page size and preference keys. One typo would silently stop screens from updating after login or logout. These values should be defined once and shared.

In BaseDragLayoutActivity, onCreate registers the receiver with an IntentFilter whose action is the literal "action.refreshLoginData". The receiver's onReceive compares intent.getAction() against that same literal before it calls init(). The senders build their Intents from their own copies of the string: AppContext after saving or clearing the user, LoginActivity, and HomeActivity. A comment in AppContext even warns that its action string must match the one this class registers. Nothing enforces that. A mismatch fails quietly, and open screens keep a stale menu. The same duplication applies to the page size 15 and to the "USER_PREF" and "TOKEN_USER_ATTR" keys.

I plan to move these into the shared Constant class and reference Constant.ACTION_REFRESH_LOGIN on both sides: the filter registration and the equals check. I keep the explicit action check in onReceive, because its comment says the check exists for when more actions are added. I leave the Log.e tag string as it is, since it is only a log label. Each sender needs the same switch. A test should pin down that a broadcast sent by AppContext on logout reaches BaseDragLayoutActivity and triggers init().